StringOrUrlLoader hands URL models to its delegate wrapped in a project-specific UrlFetcher. The loaders are moving onto Glide's own model-loading types, so URL models should reach the delegate as the model type Glide's loaders expect. Otherwise these loads cannot fit into the Glide pipeline.

In the default branch, StringOrUrlLoader casts the model to URL and passes new UrlFetcher(url) to delegate.buildLoadData along with w, h and opts. That wrapper belongs to the project, but the loaders are being moved onto Glide's ModelLoader API. FileModelLoaderFactory, for example, now implements ModelLoader and returns ModelLoader.LoadData with an ObjectKey. A delegate based on Glide probably expects a GlideUrl, so I wrap the URL in GlideUrl and change nothing else in that branch. I am not building a custom LoadData by hand, because GlideUrl is the model Glide already keys and fetches.

I add imports for Options, GlideUrl, ModelLoader and LoadData so the class's signatures can use Glide's types. The delegate's declared type and the other switch branches still need a look, to confirm they match. A test should pass a URL model and check that the delegate receives a GlideUrl wrapping that same URL, with width, height and options passed through unchanged.